The factory that builds the subscription state, like its sibling factories in this package, is typed against short, unclear names instead of the dependency-injection library's own factory, provider and null-check types. This makes the class hard to read and maintain, and it does not match what the generated component and other injection code expect. It should implement the standard injection factory contract and take standard providers. Its get() should keep building the state from the context, preference store and debug flag on each call, and a null result from the module should still be rejected.

Right now LocalStorageFactory implements an interface called d.b.c_2 and holds three providers typed as h.a.a_2, for Context, PreferenceStore and Boolean. After building the state through LocalStorageModule.factory.createLocalStorage, provideLocalStorage calls d.b.f_2.e on the result. It is unclear what these names refer to, but their roles are clear. d.b.c_2 is the factory contract, h.a.a_2 is a provider with get(), and d.b.f_2.e is probably the not-null check on a provides result. Sibling factories such as TrialViewModelFactory, TokenFactory and ApplicationContextFactory use the same names, so the fix belongs across the package and not just in this file.

I will use the real types. LocalStorageFactory will implement dagger.internal.Factory<SubscriptionState>, the fields and the constructor and create() parameters will use javax.inject.Provider, and the check will be dagger.internal.Preconditions.checkNotNullFromProvides. I write them as fully qualified names instead of adding imports, which keeps the edit small and avoids clashes with anything else imported in the file. Aliasing the old names would leave the confusion in place.

Behaviour should stay the same. get() still calls each provider once per call and passes the results to provideLocalStorage, and nothing is cached. isDebugProvider.get() is still unboxed into the boolean parameter, so a null Boolean would still fail there. I assume checkNotNullFromProvides behaves like the old call, but that needs a look: a null from createLocalStorage must still throw and must not pass through. Because the types of the create() and constructor parameters change, every caller, probably the component wiring, has to pass javax.inject.Provider instances, and I need to check those callers. A test should cover three things: get() returns what the module produces for the given inputs, a null from the module throws, and create() wires up the three providers correctly.